BattleInvitationBinding, like many other binding classes, extends a base class called androidx.databinding.o_2, whose name is unclear and does not match the data binding library's base type. These bindings should extend the real ViewDataBinding so they build and behave as standard generated bindings.

Right now BattleInvitationBinding imports androidx.databinding.o_2 and extends it. It also declares a public mInvitation field of type PrinoTroReceivedViewModel and final view fields such as acceptButton and card. The name o_2 is unclear. The data binding library's actual base for generated bindings is ViewDataBinding, and code that expects a ViewDataBinding probably won't accept these classes while they point at o_2. The fix is to change the import and the extends clause to ViewDataBinding and leave the fields alone.

I could add a subclass or alias named o_2, but that would keep the unclear name around. A direct rename across the codebase is cleaner. The same substitution is needed in every binding that extends o_2, both the fully qualified and the imported forms, including BaseBinding, TextBinding2 and FrameLayoutBinding. Afterwards I'll search for any leftover reference to o_2. I also still need to check that the constructor's super call matches a ViewDataBinding constructor. A compile check of all the bindings should be the main test, along with a check that each one can be assigned to ViewDataBinding.